The add-task screen's shared click and picker listeners cannot reach what they need on the fragment. They expect to read the screen's navigation arguments and a stability marker on the picker helper, and to redo the toolbar after edit mode changes. Until then, these listeners cannot work.

Today the fragment exposes its navigation arguments only through the delegated `viewModelProvider` property. The toolbar, title and bottom-bar refresh lives in `animateToolbarChange`. The private `Pickers` companion holds only the picker helpers such as `showDatePicker`. The merged listeners read the arguments as `args.getValue()`, call a refresh method, and read a marker on the companion. None of those exist under those names, so I need to provide them. I do not want to rename the existing members, because the rest of the screen probably still uses `viewModelProvider` and `animateToolbarChange`. Thin aliases keep both sets of callers working. I will add `args` as a `@JvmField` holding the `navArgs` lazy, so that field access with `getValue()` works. `refreshViews` simply calls `animateToolbarChange`. `stable` is a constant 0 that the listeners read and ignore.

The new `args` lazy is separate from the delegated one. It reads the same argument bundle, and it only fails if read before arguments exist, as the existing delegate would. Matching aliases are needed in the task list, area edit, photo preview and audit classes. A test should pin that `args.value` equals `viewModelProvider`. It should also check that `refreshViews` gives the same toolbar state as `animateToolbarChange`.